When I tap the edit icon next to "My provider" on a utility item, the provider form should open prefilled with my custom provider. Today it reads the item's raw provider list, which may not hold that provider, so the form can open empty or stale. The edit path should use the same resolved provider data as the rest of setup.

In ProviderSelectionHandler, the "my provider" row is added only when activeProviderOrDefault is custom, and its company is the row's value. The edit icon's callback does not reuse that object. It looks the utility item up again through findUtilityItem and takes the first custom entry from `providers`. The lazy provider handler, getProviders in UtilityViewModel, and the active-provider check in SetupFragmentClickListener all move to the resolved accessors (`resolvedProviders`, `resolvedActiveProvider`). That suggests `providers` is probably no longer the complete list.

The fix is to switch this lookup to `resolvedProviders` and keep `firstOrNull { it.isCustom }`. Passing activeProviderOrDefault straight in would also work. I am keeping the lookup at click time instead, so it matches the sibling handler and picks up any change made after the row was built. If the item is missing, or has no custom provider, null still reaches showProviderForm as before. A test should give an item whose custom provider appears only in the resolved list and check that the form receives it.